The banner-category test and the home feed test each carry their own copy of the same scenario. It likes, collects and follows row 1 (乐乐妈妈's post), taps all three again while the backend starts answering with HTTP 500, and checks that the counters and the follow label stay unchanged. The copies differ only in the view ids. Any fix to the timing or the checks must be made twice and can drift between the two. The scenario and its tapping should live in one shared place, and both screens should keep testing exactly what they test today.

Today IndexTypeBannerActivityTest has a private static tapActions that looks up row 1 once and clicks the parents of tv_zan and tv_collection, then tv_follow itself. Its error test runs a fixed sequence. It taps, waits until the row reads "2", "1" and "已关注", taps again, sleeps 500 ms, calls backendFails(500, ""), settles, taps once more, settles, and asserts the same three values. HomeWTTFragmentTest has the same helper and the same sequence with tv_thumNum, tv_coll_num and tv_guanzhu. Only the ids differ, so this is plain duplication.

Both classes already extend HeadlinesSupport, which holds row, text and the click-by-parent helper. That is where the shared code goes. I make tapActions static there and give it the three ids as parameters. I add an instance method, undoingMeetsAnHttpError, that runs the whole sequence. It has to be an instance method because waitFor, backendFails and settle probably come from AppTest as instance methods. Each test then makes one call with its own ids. The other tests in both classes, the ones that pull down, tap, and then destroy the screen or remove the fragment, still need the bare tap. They switch to the shared tapActions with their ids.

The details must survive the move. Row 1 is looked up once, before the three clicks, because row() runs the looper and a fresh lookup between clicks would let answers arrive in between. The like and collect clicks stay on the parent view and the follow click on the view itself. The sleep, the order of backendFails and settle, and the expected strings stay as they are. Once the private helpers are gone, their imports in each test class, such as View, may need a look. Nothing new needs testing: both error tests and the destroy tests should pass as before.